Decoding a Base64-encoded image with ImageUtil.getImageFromBase64 fails with an IOException even when the bytes are a valid image, so callers get no image at all. A valid encoded image should decode to a BufferedImage with its size and pixels intact.

Today getImageFromBase64 opens both the ByteArrayInputStream and an ImageInputStream from ImageIO.createImageInputStream in one try-with-resources, then passes the ImageInputStream to ImageIO.read. When ImageIO.read(ImageInputStream) returns an image, it closes the stream itself. The try-with-resources then closes it again. For the usual ImageInputStreamImpl-based streams, a second close throws IOException("closed"), so every successful decode probably turns into an exception. The fix is to let ImageIO.read own the ImageInputStream and keep only the ByteArrayInputStream as a managed resource. I will note in the comment that read closes the stream.

Edge cases need care. When read returns null, it leaves the stream open, and the in-memory case makes that a small cost. If createImageInputStream ever returned null, read would reject it, which is worth a look. The test should round-trip an image through imageToBase64 and getImageFromBase64, then check the width and one known pixel.